On the SMS verification screens, tapping "重新发送" after a code has been accepted by the server should start a fresh 60-second countdown during which the label cannot be tapped. Today the label becomes tappable again as soon as the resend request returns, even while the new countdown is showing, so users can request code after code. An earlier countdown can also still be running underneath the new one. The countdown should block resends until it finishes, only one countdown should run at a time, and it should stop when the screen closes.

The verification activities each start a 60-to-0 `ValueAnimator` over 60 000 ms and keep it only in a local variable. The resend click handler makes the label unclickable and sends the request. On a code-1 response the handler clears the input and builds a second local animator, but the same response path then calls `countdownText.setClickable(true)` unconditionally. That re-enables the label right after the new countdown starts. Because neither animator is reachable afterwards, the old one is never stopped and nothing cancels either one when the activity is destroyed.

I will make the animator a field in `VerifyCodeActivity`, `VerifyChangePhoneActivity` and `VerifyChangePwdCodeActivity`. A resend tap cancels the current animator, and a successful resend assigns the new one to the field. After the response, the label's clickability becomes `!va.isRunning()`: a failed resend frees the label immediately, and a running countdown frees it when it ends. `onDestroy` cancels the field. Disabling the label inside the code-1 branch alone would not be enough, because the unconditional line after the try block would still undo it. One thing still needs a look: `cancel()` also fires end listeners, so whatever the end handler does to the label on a cancelled countdown has to fit with the click handler disabling it first.

The phone-login test should pin down the resend case. After the wrong code, it sets the animator duration scale to 1 and pauses `ShadowChoreographer` so the new countdown really runs. It taps "重新发送", idles the looper briefly, and checks that `tv_time_count` reads digits followed by "s" and is not clickable. It then restores scale 0 and unpauses so the countdown ends at the next frame. Finally it types the right code and expects `MainActivity` with the user's token.